The Subscene subtitle screen does not build against the rest of the app, so the "find on Subscene" button on the older title screens cannot open it. Its imports and many of its calls refer to short, unclear names that no longer resolve. They cover the dialog builder, the HTML element types, the shared reference holder and the action bar and list calls. Some helpers it uses have also moved package. The screen should compile and behave as intended: list a title's subtitles grouped by language, ask for storage access where needed, and offer the srt chooser dialog.

Today the activity extends r_2 and imports a set of names that mean nothing on their own: ba.k_2, d.q_2, d.r_2, u7.b_2, ub.i_2 and uc.j_2. Through those types it calls equally unclear members. In onCreate it calls m(true) and n() on the action bar. It calls a, d and f on the dialog builder and d on the created dialog. It reads and writes .a on the reference holders. On each table row it calls L, c and Q. Later it calls f0(0) on the RecyclerView. None of these resolve, so the file cannot compile. Several imports also point at packages that have moved: App now lives under core, ItemSpacingDecoration under decoration, ImageOptions under image, StoragePermission under storage. The dialog-button listener, navigator and loading view now exist as callbacks.CallbackListener, navigation.ExitHelper and progress.LoadingDialog.

The way each name is used tells me what it must be. r_2 is the screen's base activity, base.HostActivity. b_2(this, 0) is built, given a message and buttons, then create()d, so it is MaterialAlertDialogBuilder, and q_2 is the AlertDialog it produces. i_2<String>() and i_2<Any?>() are shared mutable holders. The new ScrapeCallback and SrtItemClickListener take kotlin.jvm.internal.Ref.ObjectRef and use .element, so i_2 is Ref.ObjectRef. The row parsing works on jsoup, since ScrapeCallback feeds it Jsoup.parse(...).select("tr"). That makes k_2 org.jsoup.select.Elements and j_2 org.jsoup.nodes.Element.

I could rename every use of these types across the whole body. Instead I'm importing the real types under the existing aliases (k_2, q_2, r_2, b_2, i_2, j_2, DialogButtonListener, Navigator, LoadingView). That keeps the body almost untouched and limits the edit to imports and the calls that really have to change. Those calls get their proper API names: setDisplayHomeAsUpEnabled(true) and show() on the action bar, and setMessage, setNeutralButton and setPositiveButton on the builder. The dialog uses getButton(...) and the title view goes through setCustomTitle. On jsoup I use select, attr("href") and text(). The RecyclerView gets scrollToPosition(0). The holders read and write element. The aliases can be cleaned up later.

Behaviour should stay the same. The storage dialog is still shown only if the activity isn't finishing, and the whole show stays in its try/catch. getButton can return null, so the ?.isAllCaps guard stays. Row parsing keeps its rules. A row is used only with exactly two links, and the first link must carry exactly two spans. The id is the last path segment of the href. A row is kept only if id, owner, language and title are non-empty. The description comes from the text of all the row's divs together. It may be empty. Mapping the old .a() on the div selection to Elements.text() is my reading of it. It is probably right, but I'll check that it joins the text as expected.

Other pieces have to match. The callbacks constructed here need matching signatures. ScrapeCallback takes (activity, html, response, kind). SrtItemClickListener takes the dialog ref, the activity, the item and the file list. ResultCallbacks calls back into getSubscene() and storagePermission. MenuActionCallback calls MenuActions.handle. App gains adManager, showInterstitial, loadBannerAd and preloadAds-style members. I still need to confirm each call in this file lines up with those names. Any other members still using unclear names may need the same treatment.

A test should go through the SubsceneClickListener path and assert a SubsceneViewSubtitle opens. It should check that rows from a served page appear under their language. Switching language should replace the list, not append to it, and put it back at the top. Choosing an srt in the chooser should save it and show a toast. A page that fails should give the "not available" notice.